The live-chat click listener calls the helpers AppUtils.startLiveChat, AppUtils.getProfileName and AppUtils.startActivity. The other chat entry points now call differently named helpers for the same jobs. This listener should use that same set, so every entry point opens chat and the guest form the same way.

Right now LiveChatClickListener has two branches. With a stored profile, it reads the email and gets a name from AppUtils.getProfileName, then calls AppUtils.startLiveChat with a null continuation and Dispatchers.getIO(). If there is no stored profile, it does nothing. In the other branch, a widget that is not logged in sends the user to GuestLiveChatFormActivity through AppUtils.startActivity. The other listeners and DeeplinkRouter now use openQiscusChat, getProfileFirstName and startActivityOfClass. AppUtils defines both getProfileFirstName and openQiscusChat. So this file is the odd one out, and its helper names probably no longer match what AppUtils offers.

I will switch to those three helpers and keep the arguments and the control flow as they are, including the null-profile guard. I am not adding a new wrapper. openQiscusChat runs blocking on the given dispatcher, so the click blocks until the call returns. I am leaving that behaviour as it is. A test should check that the profile's first name and email reach the chat call, and that a guest with a logged-out widget lands on GuestLiveChatFormActivity.